The module no longer builds: calls to the app-type data service, the AppItem constructor and several container-built classes use member and argument names that don't match their declarations. Make it compile again without changing what the other-apps list shows.

getOtherApps reads ourAppsDataService.applicationType and applicationTypes as properties, but the service probably exposes them as getApplicationType() and getApplicationTypes() functions. AppItem is built with title, text and drawableId, which probably no longer match its parameters, now name, description and icon. The same mismatch shows up in DefaultServiceContainer. It passes applicationTypeSelection to OtherAppsProvider, whose parameter is ourAppsDataService. Other constructor calls there, such as AppInfoRepository, FeatureToggles, MessagesRepository and RemoteRegionRepository, also use stale argument names. I am fixing the call sites rather than renaming the declarations back, because other code probably already relies on the current names.

Behaviour must stay the same. When TrucksCornerRedirection is off, TRUCKS_CORNER is filtered out and the result is turned back into an array. When it is on, the types pass through unchanged. A test should check both flag states, check that the current app is left out as the doc comment says, and check that displayName, messageId, appPackage and the icon land in the right AppItem fields.